The test harness runs tab hosts with its own imitation of a LocalActivityManager: it keeps a private map of each host's tab activities, builds and resumes them on its activity stack, pauses the tab that was left, and tears them down separately at the end. This means tabs behave in tests unlike they do on a device. Tab screens show up as the top of the stack, and bringing a singleTask activity forward has to skip its own tabs. I want the tab host itself to run its tabs, and the harness should only ask it which tab screen is showing.

Right now AppHost treats tabs as ordinary stack entries. After each round of started activities and services, `follow()` looks for any `TabActivity` on the stack and calls `showTab`. That method reads the current `TabSpec` from Robolectric's shadow TabHost. The first time a tag is shown, it builds the tab's activity from the spec's content intent and inserts it right above its host. It pauses and unstacks whichever tab was left, and finishes every child once the host is finishing. `tab(host)` then looks the current tag up in the `tabs` map. Teardown walks that map separately and stops and destroys tabs that are not shown. `bringForward` skips the host's own tabs when finishing what sits above a singleTask activity.

The root problem is that this is a second, hand-made copy of what the tab host's LocalActivityManager is meant to do. It only exists because Robolectric's TabHost keeps the specs without starting anything. Because the copy puts tab activities onto the stack, they leak into everything else that reads the stack. `follow()` returns a tab screen as if it were the top activity, and `bringForward` needs a special case. The lifecycle also only approximates the real one: one pause when a tab is left, one resume when it comes back.

The tab comment now points to the app's tabs being hosted by the tab host itself (HostedTabs), so the harness can drop its copy entirely. I remove the `tabs` map, `showTab`, the pass over `TabActivity` instances in `follow()`, the tab cleanup in teardown, and the exception in `bringForward`. `tab(host)` becomes `follow()` and then `host.getCurrentActivity()`. That is the question the harness should ask: which screen the host shows. Keeping `showTab` and simply hiding tabs from the stack would still leave two owners of the tab lifecycle, so I don't take that route.

Some edge cases need checking. Tabs no longer sit on the stack, so `bringForward` now finishes every activity above the singleTask one. That matches the corrected doc comment. Teardown no longer destroys tabs directly. That is correct only if destroying the host tears down its hosted tabs, and I still need to confirm this in the hosting code. `getCurrentActivity()` could be null before any tab is set. The old code simply returned early in that case, and callers of `tab` probably never reach that state, but it is worth a glance. The loop that pauses, stops and destroys finishing stack entries stays as it was.

Other code has to follow. Tests that used `host.follow()` to reach the screen inside a tab now get the tab host, or whatever is really on top. In the money tests, checks that a recharge button lands on `RechargeActivity` have to ask `host.tab(host.running(MainTabActivity.class))`, and navigation back into a tab has to go through a helper that reads the current tab screen. The extras test asks `host.tab(tabs)` in the same way. The account tests now go through `host.closeCallNews()` after login and on relaunch, before they reach the main tabs or the privilege guide. That probably reflects a news screen that the hosted tabs now bring up, and I still need to check it against the app.

Tests should pin down a few things. `tab()` must return the activity the host really shows after a tab switch. `follow()` and `top()` must never hand back a tab's activity. Bringing a singleTask activity forward must finish everything above it. After teardown, nothing a tab started may still be alive. The existing recharge and account flows, rewritten to ask the host for its tab, are the main regression guard.